The directory wall adapter and the directory list layout still use the old list-item wrapper around directory items. The rest of the gallery picker has moved to the gallery media model. For example, the video selection fragment now acts as an image loader over gallery items, so it cannot be handed to this adapter.

The folder list should work directly with the gallery's folder and media types. Each row should keep looking and behaving as it does today:
- "Recent" is shown with its localized label.
- The item count is shown.
- A square cover thumbnail is loaded.
- The thumbnail is left alone when there is no loader or no cover.

Today `DirectoryWallAdapter` extends `XBaseAdapter<ListItem<DirectoryItem>>` and holds an `ImageLoader<DirectoryItem>`. Its `convert` method reads three things from each item: the name, passed through `getDisplayName`; `getCount` for the count text; and `getCover` for the thumbnail. The cover is loaded only when both the loader and the cover are non-null, at `thumbSize` for both width and height. The trouble is purely about types. Callers now produce folders of gallery items, and the fragment implements `ImageLoader<GalleryItem>`, so neither fits the adapter's generic signature.

I want to retype the adapter onto the new folder class, `DirectoryInfo<GalleryItem>`, and the loader onto `ImageLoader<GalleryItem>`. That class already exposes `getName`, `getCount` and `getCover`, so the body of `convert` keeps its logic and only the local thumb variable changes type. I considered a wrapper that turns folders back into `ListItem`s, but that adds a conversion layer for no gain. `DirectoryListLayout` needs the same retyping of its adapter field, of `setAdapter`, and of the item looked up in `onItemClicked`, which still dispatches `getPath`. The other users of the old types probably need the same treatment and still need a look.

Some edge cases come from the new folder semantics. `getCover` returns the first item, or null for an empty folder, so an empty folder leaves the thumbnail untouched. `getName` prefers the bucket name, falls back to the last path segment, and can return null when there is no path. `TextUtils.equals` tolerates null, so the exact-match check against "Recent" still holds. Tests should pin down the following:
- Only the name exactly "Recent" is localized, and every other name is shown unchanged.
- The count text equals the folder's item count.
- The first item is passed to the loader at `thumbSize` × `thumbSize`.
- Nothing is loaded when the loader is null or the folder is empty.